The TV show awards view holder no longer compiles. It still refers to the old `Award` type, but the core model's award grouping now works with `AwardInfo`, so the grouped map that `TvShowUtils.groupAwardsByShow` returns no longer matches the types the holder declares. The expanded TV show awards card needs to build against the current model again and behave exactly as before. It should still show the first award show with at most `MAX_AWARDS` entries and use the same rule for enabling "see more".

`TvShowAwardsExpVh` groups the show's awards with `TvShowUtils.groupAwardsByShow` in two places, `bind` and `isSeeMoreEnabled`. Both store the result as `Map<AwardShow, List<Award>>`. `bind` then takes the first key, reads its list, and trims it with `subList` when it is longer than `MAX_AWARDS`. The element type in the core model is now `AwardInfo`, so these declarations and the import are stale. The same pattern sits in the movie and TV condensed and expanded holders, and they need the same update, probably along with `AwardsView.bind` taking `AwardInfo` lists.

The smallest correct fix is to change the import and the generic types to `AwardInfo` and keep the logic as it is. I could convert back to the old `Award` type at the call site, or use wildcards to hide the difference. Both would add noise or a copy, and neither gains anything when the utility already returns the new type. This is a type-only change, so the behaviour stays the same by design. That includes the existing gaps that the comments already note: `get(0)` throws when the grouped map is empty, the first show depends on the map's key order, and `subList` returns a view rather than a copy. I am not addressing those here.

A test should bind a show whose awards group into a single show with more than `MAX_AWARDS` entries. It should check that only the first `MAX_AWARDS` reach the view and that "see more" is enabled. It should also check that a single show with no more than `MAX_AWARDS` entries leaves "see more" disabled.